The SDK's config and manager accessors have misleading names. The device type is passed through `setRetryCount`, the MAC through `setAppSecret`, the serial through `setChannel`, and the connection comes from `getSdkSettings`. Anyone calling the SDK has to know these hidden meanings. The accessors should say what they carry, so that callers and tests read plainly.

Today the test rig's `connectThroughSdk` builds an `SdkConfig` by putting the device type 39 into `setRetryCount`, `MAC` into `setAppSecret` and `SERIAL` into `setChannel`. It then gets its `ConnectionApi` from `SdkManager.getInstance().getSdkSettings()`. `DeviceConverter` needs a comment to explain that the retry count field carries the device type. The names hide what the fields mean. I am renaming them to what they hold, not adding more comments: type, mac, sn, version, scanMode, batteryLevel, index and deviceName in `SdkConfig`, plus `getConnection` and `getApduChannel` on `SdkManager`.

Behaviour has to stay the same. The type field should still default to -1, and the converter mappings should still pair the same fields. Every caller has to move together, including the rig, the converter and the tests that call `getSdkSettings` or `getTracker`. Other callers probably still need a look. The existing tests should keep passing with the new names. In particular, the facade test should still see connection status 1 after `connectThroughSdk`, which pins down that the type and MAC still reach connect.